The student list screen can crash when it opens without any arguments. The class id read is already guarded against a missing Bundle, but the later check for a passed-in diary list is not. The screen should open normally and fetch its list whether or not arguments were supplied.

Right now the setup code reads classId only when getArguments() is non-null, and an existing comment points out that the diary_item check further down does not do the same. That later check calls getArguments().containsKey("PelnoLia.intent.extra.diary_item") directly. So a fragment created without a Bundle throws a NullPointerException there, even though the earlier code was written to allow for that case.

I am adding the same null test in front of containsKey. With no arguments, the diary branch is skipped, showInfoMenu keeps whatever value it already has, and the normal path runs. I prefer this over a default empty Bundle because it matches the existing classId guard and leaves the rest of the argument handling as it is. I am also rewriting the comment so it no longer describes the missing guard. A test should open the fragment with null arguments and confirm there is no crash. It should also check that a Bundle carrying diary_item still shows the passed list and hides the info menu.